The audit screens pass the pass-type code around as bare string literals: "0" for all, "1" for passed and "2" for not passed. The same is true of the reject flag. These literals are repeated across several activities, in comparisons, in intent extras and in the arguments to submitAudit and to fragment factories. Nothing ties them together, so a typo or a future change to the codes could quietly send the wrong status to the server or to the next screen. I want each of these codes defined once, in one place, with a meaningful name, and used everywhere. Behaviour must stay exactly the same.

In this publicity-complete activity, the pass type is a plain string that is checked against "1" in several places. When examineType is not "0", that check decides whether processStatus comes from policyModel.getIsPassYes() or from getIsPassNo(). The same choice builds the intent for the records screen, which puts "0", "1" or "2" into the "passType" extra. The submit path forces "1" when examineType is "0" before it calls submitAudit. The sibling list activity, the audit personnel list activity and the to-submit personnel list activity repeat the same literals. The audit personnel list also passes a "0" reject flag into AuditIsPersonnelFragment.newInstance. Nothing in the code says what these digits mean except the comments.

The fix is to give each value a name in the existing utils Constant class. I will add PASS_TYPE_ALL, PASS_TYPE_THROUGH and PASS_TYPE_NOT_THROUGH for the pass types, and IS_REJECT_NOT_REJECT for the reject flag. Then I swap each literal for its constant, and every affected file imports Constant. I considered an enum, but that would force conversions at the intent-extra and network boundaries, which still expect Strings. Keeping String constants means the equals calls and putExtra calls stay type-compatible, so the change is purely a rename in the source. I will keep the constant on the left side of equals, as the literals were, so a null passType still falls into the "not passed" branch.

The examineType "0" checks stay as literals for now. That value is a different concept, and folding it into the pass-type constants would mix meanings. It can get its own constant later. I need to make sure the constant values match the old literals exactly: ALL is "0", THROUGH is "1", NOT_THROUGH is "2", and the not-reject flag is "0". Any mismatch would change which status is shown or submitted. The receiving screens probably still compare the "passType" extra against raw literals, so those need a look too. They should move to the same constants so that both sides of the intent agree.

There is no new behaviour to test, so the useful checks pin down equivalence. A unit test should assert the exact string value of each constant. A test on the submit path should confirm that examineType "0" still sends "1" as the pass type. The intent built for the records screen should still carry "0", "1" or "2" under the same conditions as before.